The crusher block's code is hard to read. Its collision handler and its right-click handler keep the block metadata and the tile entity in one-letter locals, "l" and "c". The placement handler reuses "l" for the player's rounded yaw, so the same name means different things across the file. The collision handler also builds a double array that nothing reads, and there are casts that change nothing. I want the names to say what they hold and the dead code gone. Behaviour in game must stay exactly the same: facing, explosion position, pushes, toggling and chat messages.

The class has three handlers that lean on terse locals. In the entity-collision handler, func_149670_a, "l" is the block's metadata from func_72805_g and "c" is the RDCTileEntityCardonCrusher cast from func_147438_o. Two switches read "l": one fills the int array pos, which sets where the explosion and starter go, and one fills bash, which sets the push. The right-click handler, func_149727_a, uses "c" again to flip the crusher with onCrusher or offCrusher and report the state in chat. In the placement handler, "l" stands for something else entirely: the yaw rounded to a quarter turn and masked with & 3. It then maps to a meta of 2, 5, 3 or 4.

Nothing here is broken. The problem is that a reader has to keep recomputing what "l" means, and it changes meaning between methods. I'll rename the metadata local to "meta" in the collision handler. I'll rename the tile entity to "crusher" in both places it appears. In the placement handler I can't use "meta" for the yaw value, because that method already has a "meta" variable that receives the mapped facing and is written with func_72921_c. So the rounded yaw becomes "facing", which also fits the comment saying those values are facings. A single shared name would have been tempting, but it would repeat the same confusion, just under a nicer word.

The collision handler declares posD, a five-element double array with the same comment as pos. As far as I can tell it is never read; the switch and the explosion call only use pos. I'll remove it rather than try to make use of it. The comments above describe pos[3] and pos[4] as the step toward the explosion, and the int values already feed that.

The casts need care, because dropping one could change arithmetic. The (float) on the 0.05F literal in the bounds call does nothing. In the explosion call, (float)y + 0.5F becomes y + 0.5F. An int plus a float literal is promoted to float anyway, so the argument is identical. In the yaw rounding, (double)(yaw * 4.0F / 360.0F) + 0.5D becomes the same expression without the outer cast. The float quotient is still computed in float first and only then widened to double for the addition, so the floor and the & 3 give the same results. The comment's worked example still holds: yaw 90 gives 1.5, floor 1, meta 5. Negative yaw values behave as before, since the float-to-double widening happens at the same point.

Nothing outside this file should need to change. The locals are private to each method, and no signatures, metadata values, chat keys ("msg.cardonCrusher.0" and ".1") or explosion parameters move. The existing comments that talk about "the switches above" and the 2..5 facings still describe the code accurately after the renames.

For verification, I'd pin down parity rather than new behaviour. Placing the block at yaw 0, 90, 180 and 270 should still store metas 2, 5, 3 and 4. An active crusher hit by an item should still place the explosion one block toward the facing side at y + 0.5. Metadata outside 2..5 should still fall back to the default pos entries of 1 and the bash defaults of 2.0. Right-clicking should still alternate the active state and the two messages. A compile check also confirms that nothing else referenced the removed array.